The fragments created in HomeActivity for the home, channel and live tabs still receive their index address through an older setter. The rest of the app now hands a content path to a fragment through one common setter. HomeActivity should use that same convention, so that all three tabs load their pages the way every other fragment host does.

HomeActivity builds each tab fragment lazily. On the first switch to a tab it creates the fragment, gives it an address and adds it to home_container. Later switches only show the existing fragment. The home tab is a ScrollLoadFragment that gets AppConfig.syIndexUrl. The channel and live tabs are ViewPagerFragments that get pdIndexUrl and zbIndexUrl. All three receive the value through setUrl. Elsewhere the fragment API is being unified: PageTabFragmentAdapter and FragmentNavigator move from setPath to setPathParam, and LiveMainGuideTask now reads from zbIndexUrl. setUrl probably no longer exists in the same form, or no longer means the same thing.

The fix is to call setPathParam with the same AppConfig values. I don't want to keep setUrl as an alias, because that would leave two entry points for the same concept. I still need to check that ScrollLoadFragment and ViewPagerFragment accept a full index value through setPathParam, and how they resolve it into a request. A test should confirm that each tab, on first creation, loads from its own AppConfig value. It should also confirm that showing an existing fragment again does not reset it.